The image-result handling in the work-order check screen, and in several other screens, matches request codes against bare numbers: 5001 for a camera photo and 5002 for a gallery pick. These only work if they stay in step with the codes ImageUtils uses to launch the camera or gallery. The handlers should refer to ImageUtils' own codes so the two cannot drift apart silently.

Today onActivityResult in WorkorderCheckActivity branches on literal 5001 and 5002. For 5001 it takes the Uri that ImageUtils kept in imageUriFromCamera, because the camera result intent has no image. For 5002 it reads data.data. The same literals appear in WorkorderApproverActivity, WorkorderFeedbackActivity, UserEditActivity and CreateWorkorderActivity. The literals are probably copies of values ImageUtils uses when it starts the intents. If the numbers there ever change, every handler quietly stops matching and picked photos are dropped.

I'll reference ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.GET_IMAGE_FROM_PHONE in every handler so the launcher and the receivers share one source. I still need to confirm these constants exist on ImageUtils and hold the values the launch code uses. Defining local constants in each activity would repeat the duplication. Branch bodies, null checks and cancel handling stay unchanged. In CreateWorkorderActivity the magic status 2 becomes BitmapBean.SUCCESS in the same spirit. A test should check that each constant routes to the right branch, camera to imageUriFromCamera and gallery to data.data.